Re-importing a playlist leaves stale episodes behind. When a new import drops the old catalog's series, the episodes that belonged to those series stay in the episode table, pointing at series that no longer exist. Later lookups return an ever-growing pile of orphaned rows, and the database keeps growing with each sync. After a sync replaces the catalog, only the new catalog's episodes should remain. The old series' episodes should disappear along with them, without the sync code having to clean them up itself.

Right now the episode table keeps a `seriesId` column and an index on it, but it has no foreign key. The catalog's drain deletes series rows only, so nothing ever removes the matching episodes. `onOpen` only sets up the invalidation tracker. Any relation between series and episode exists only by convention.

I could make the drain delete episodes for the dropped series explicitly. But that puts a second delete in sync code that has to track every path that removes series. The schema already models the ownership, so the cleaner fix is for the database to enforce it. I'll declare `seriesId` as a foreign key to `series(id)` with ON DELETE CASCADE, keeping the existing `index_episode_seriesId`, which makes the cascade lookup cheap. SQLite ignores foreign keys unless `PRAGMA foreign_keys = ON` is set on each connection, so I'll execute it in `onOpen` before initialising the invalidation tracker.

Some things still need a look. Changing the CREATE TABLE text only affects fresh databases. Existing installs probably need a migration or a version bump with destructive recreation, and I should check how this helper handles versions and any identity hash. With enforcement on, inserting an episode whose series doesn't exist yet will now fail, so the import order needs checking. The invalidation tracker may not see cascaded deletes on `episode` as writes to that table.

The test should run a second sync on the same provider and then read `season, episode` from the episode table. It should assert that only the new catalog's single episode (season 1, episode 2) remains.